Paged list footers are inconsistent. Different screens use different, separately defined composables for the same "loading more" and "no more data" states, so the footers look and behave differently from screen to screen. Every paged list should show one shared footer for each state.

Right now MyPagingSwipeRefresh shows a LoadMoreIndicator item while pagingDataState.isLoadingMore is true. It does this in both of its list branches. It already imports LoadMoreError from common.ui, but the loading row comes from a separate indicator. Other screens use LoadingMore or LoadingMoreContent for the same state and NoMoreData for the end. So the same footer has several versions. I'm putting one set in common.ui: LoadMoreLoading, LoadMoreEnd and LoadMoreError. Every paged list should call these.

In this file I swap both LoadMoreIndicator calls for LoadMoreLoading and add its import. The conditions and the error branch stay as they are. Once nothing calls LoadMoreIndicator, I can probably delete it, but I still need to search for other callers first. The old LoadingMore, LoadingMoreContent and NoMoreData also need their remaining uses checked before they go. A quick UI check should confirm that both branches show the spinner row while isLoadingMore is true.